Several comments in the shop screen, and elsewhere in the UI code, refer to fields and methods by cryptic names like stage.b.b, stage.b.c, k_2 and l_2. The code beside them actually uses stage.viewport.worldWidth, worldHeight, width and height. Anyone reading the positioning math has to guess which value each comment means. The comments should name the real values so the worked examples (1280×720, offsets of 160 and 617.4) are easy to check against the code.

In ShopScreen the comments on contentTable4's height, on where contentTable is placed, and on the slide-in start position all describe stage.b.b, stage.b.c, contentTable.k_2 and contentTable4.l_2. The statements next to them read stage.viewport.worldWidth, stage.viewport.worldHeight, contentTable.width and contentTable4.height. The arithmetic in the comments is still right: 0.65 × 720 = 468, 640 − 480 = 160, and 360 + 0.55 × 468 = 617.4. Only the names fail to match, and what those names stand for is unclear. I'll rewrite each comment in terms of the world width, the world height, and the tables' width and height, keeping the numbers and the note that contentTable4.height is read at that moment. I'm not changing any code, because the behaviour is fine. Only the explanation is hard to read.

The same naming appears in other UI classes, where comments mention k_2 and l_2 for width and height and short method names such as G(), f_(), a(), d() and b(). It makes sense to fix those in the same pass so the vocabulary is consistent, matching each name to the call or field it sits beside. For the single-letter method names I'll check each call site before choosing pack(), invalidate(), remove() and so on, so the comments don't claim a call the code doesn't make. Nothing needs testing, since only comments change. A build should confirm that no code was touched by accident.